In NewExecution, the field and constructor parameter holding the OWLOntology that is reasoned over are named `controller`, which misleads readers into thinking it is some control object rather than the ontology. Rename it so the code plainly says what it holds, with no change in behaviour. The public constructor signature and return type stay as they are.

NewExecution is a Callable that takes an OWLOntologyManager and an OWLOntology. In run() it builds a non-buffering Pellet reasoner on that ontology, precomputes SAME_INDIVIDUAL inferences, prepares the reasoner, classifies the KB, and uses an InferredOntologyGenerator to fill the inferred axioms back into the same ontology before disposing the reasoner. call() runs this and returns the ontology. Throughout, the ontology is called `controller`. Nothing about it is a controller, and the comment even has to explain that "controller itself" is the ontology the reasoner was built on.

I'll rename the field and constructor parameter to `ontology` and use it in the reasoner creation, the fillOntology call and call()'s return value. I'll reword the comment so it still explains that the inferred axioms go into the source ontology. This is a private field and a parameter name, so callers are unaffected and no other code needs to change. No new test is needed beyond checking that call() still returns the same instance it was given, with the inferred axioms added.